The request callbacks in the catalogue and homework screens name their parameters arg0 and arg1. The names say nothing about what the value is, and the same index means different things in different overloads. The parameters should be renamed across all RequestCallback subclasses, along with the comments that refer to them. The payload should read as data, and the plain-failure argument as error. Behaviour must stay exactly the same.

CatalogSyncCallback takes the success payload as arg0 and casts it to a list of CatalogueInfo, which it caches under the per-package key. The coded failure gets its payload as arg1 and shows it as text in a long toast. The plain failure takes arg0 but ignores it and just rebuilds the download infos and the catalogue view. The positional names are the problem. In failed(int, Object) the second argument is the result payload, yet in failed(Object) the first argument is an error, often an Integer message id as the sibling callbacks cast it.

I'm renaming the payload parameters to data and the single-argument failure parameter to error. I'm also updating the toast comment so it doesn't point at a name that no longer exists. This is a pure rename, so the casts, the preference key and the toast calls stay as they are. The sibling callbacks need the same treatment so the convention matches everywhere, comments included. Because nothing changes at runtime, the existing tests should still pass and there is no new behaviour to pin down. The one check worth doing is a project-wide search for leftover arg0 or arg1 references, especially in comments.